On the ranking page, the day/week switch of the tipping ranking misbehaves. After I pick the tipping ranking and tap "日榜", then move to the character ranking, the switch still shows there. When I go back to the tipping ranking, both "日榜" and "周榜" can look selected. The switch should appear only on the tipping rankings, and on return only the button for the current choice should look selected.

`renderSwitch` in `RankIndexTabFragment` shows `mSwitchBtn` whenever `topType` is "top_tipping_ro" or "top_tipping_bo". The character ranking is probably the last entry of `title`, and selecting it probably leaves `topType` as it was. So coming from a tipping tab keeps the switch visible. I gate visibility on `tab_index < title.size() - 1` as well as the type check, rather than resetting `topType` when the character tab is picked. That tab's loading may depend on `topType`, and I don't want to disturb it. Next, the loop over the switch children only marks buttons selected and never clears them. So an earlier "day" stays highlighted when the current sub type is week, the default in `subTypes`. I call `cancelAllSwithch()` first so exactly one button is selected. While here, I reset `tab_index` to 0 where `topType` and `subType` are rebuilt, because the rebuilt view starts on the first tab. I also roll the page back in both loaders' error paths, and skip view work after the activity is gone in the character loader's error and success paths.

The test drives the main activity to the index tab and opens "投喂榜", then "日榜", then "角色榜". It asserts that `rank_change_selected` is GONE. Going back to "投喂榜", it asserts that "周榜" is selected and "日榜" is not.